The listener setters on GamerViewHolder carry an odd "2" suffix: setOnRatingChangeListener2, setOnEditorActionListener2, setOnSeekBarChangeListener2 and setOnTagClickListener2. That makes the holder's fluent API awkward and inconsistent. Callers should use plain names, like setOnRatingChangeListener, that match the underlying widget methods.

GamerViewHolder has four helpers whose names end in "2" for no clear reason. Each one looks up a view by id, sets the listener on it, and returns the holder so calls can be chained. The bodies already call the widgets' own methods, such as BaseRatingBar.setOnRatingChangeListener and SeekBar.setOnSeekBarChangeListener. Dropping the suffix makes the holder's names match those. I will rename the methods rather than add plain-named wrappers beside them, because keeping both names would leave two entry points for the same thing.

The rename has to reach every caller in one go, or the build fails. In CommentWriteActivity the rating bar chain moves to setOnRatingChangeListener, and GameGradeScoreProvider gets the same change. The other three methods probably have callers in files I have not opened yet. I'll search the project for each old name before finishing. I should also check that BaseViewHolder or a subclass doesn't already declare a method with a new name and an overlapping signature, since that would cause an override or ambiguity clash. Behaviour stays the same, so a compile plus a check that rating changes still update CommentWriteActivity.rating is enough.